After requesting a verification code on the withdrawal password settings screen, the 60-second resend countdown keeps running even after the user leaves the screen. It then keeps updating the "get code" button of a destroyed activity, which can crash or leak it. The countdown should stop when the screen is closed.

Right now, when the code request comes back, the success handler makes a CountDownTimerUtils(60000, 1000) in a local variable, starts it, and sets a listener. That listener updates favorWithdrawalGetCode on each tick and resets its text to get_again when the countdown finishes. The activity keeps no reference to the timer, so nothing can stop it. If the user backs out partway through, the timer probably still holds the anonymous listener, and through it the activity and its bound views, for up to a minute, and it keeps calling setText on views that no longer belong to a live screen.

I'll make the timer a field and, in onDestroy, cancel it and null the field before calling super. I need a null check because the user may leave before any code is sent. I still need to confirm that CountDownTimerUtils exposes cancel(), which it probably does as a CountDownTimer subclass. Another gap stays open: if the code is requested twice, the first timer is overwritten without being cancelled. A test should destroy the activity mid-countdown and check that the listener gets no more callbacks.